Utils and TranslationModel now expose a different Kotlin API: login state is read through function calls, and the translation sections are nullable. The premium-ad request screen no longer compiles against them. It should build again and behave as before: logged-in users get the token flow, and titles show the same translated text.

Today the fragment reads Utils.isUserLoggedIn as a property to decide between fetchTempToken and loading the URL with an empty token. Its two translation callbacks set the title from translationModel.ads.ad.n95 and translationModel.payment.n345, assuming both sections are present. With the new API these are a function and nullable types, so the calls have to become isUserLoggedIn() and the section accesses need an explicit null handling. Other callers need the same treatment: PreferencesFragment, ImagePickTranslationListener, SignUpActivity, and DealerAdsRVAdapter, where getRelativeDateTimeString also no longer takes a context. There are probably more that still need a look.

I'm using !! rather than ?. on ads and payment. With ?., a missing section would quietly set the title text to null, leaving it blank. With !!, a missing section fails loudly, and the translation files are expected to always include these sections, so a failure points at a real problem. The lifecycleActivity null guard stays as it is. A test should check that a populated model sets the title to n95 or n345 in the matching case, and that a logged-in user goes through the temp-token path.